The clock-check and loop sample methods in TimeFlowSampler use variable names that say nothing about their purpose. In testClock, the first clock reading is called ip. The ten small loops (idleWait, busyWait, holdLoop through tickLoop) use auditCounter as the index, even though nothing is audited. Readers of these samples reasonably expect the names to describe the values. The wanted outcome is that the names say what they are: the first timestamp reads as the starting time, and the loop counters read as plain indices. The same naming should match the sibling time-flow example classes, with no change in behaviour.

Today testClock stores one System.currentTimeMillis() reading in a local called ip. It then compares two fresh readings against it, one with < and one with ==, and prints one of three messages. The name ip suggests something unrelated to time, so readers have to work out what it means. The loops in idleWait, busyWait, holdLoop, pauseLoop, delayLoop, stallLoop, waitLoop, parkLoop, sleepLoop and tickLoop each count from 0 while below 10 with empty bodies. Their counter is named auditCounter, which implies a bookkeeping role it does not have.

The fix is a pure rename. The timestamp becomes start, which is the name I am using for the same pattern in the other time-flow classes, replacing their ip, sigma, omicron, nu and xi, so all of them read alike. The loop counters become the conventional i, because the index is never read inside the body. I considered a more descriptive name, but an unused loop index gains nothing from one. Nothing else changes: the comparisons, the printed strings, the loop bounds and the empty bodies all stay the same.

One quirk stays, and I am not touching it. Each comparison takes a new clock reading, so the == check does not see the same value as the < check. I am not restructuring that here. Since only local names change, there is no effect outside each method, and probably no callers need a look. A test would only need to confirm that testClock still prints one of the three messages and that the loop methods return normally.